In the download-chapter presenter, the callbacks that receive a page of chapters from the server name their parameter in ways that mislead. The two mapping functions call it `t`, and the group-loading observer calls it `list`, even though it is a `ListData` wrapper whose `list` field holds the chapters. The result is reads like `list.list` and `list.startChapterCode`, which are easy to misread when tracing how responses are matched to pending groups. I want these parameters to have a consistent, descriptive name, with no change in behaviour.

In this presenter, three places handle a `ListData<ChapterChildModel>` response. The first two are the `apply` methods of the `Function` mappers. Each checks that the wrapper and its `list` field are non-null, then walks the chapters and sets `childModel.download` from whether `ChapterStore.getChapter(bookId, childModel.chapterCode, "yes")` returns something non-empty. The third is `onNext` in the observer for group loading. There a null wrapper or a null `list` fails the load. Otherwise it scans `pendingGroups` for the group whose `minChapterCode` equals the response's `startChapterCode`, removes that group from the iterator, and marks download state on the chapters.

Nothing here is broken. The problem is readability. In `onNext` the parameter is named `list`, so the code reads `list.list` and `list.startChapterCode`. Nearby there are also `groupChapters`, the `pendingGroups` list, and an iterator, and it becomes hard to tell the wrapper from the collection. The mappers use the single letter `t`, which says nothing. Since the matching logic depends on comparing `data.startChapterCode` against the group, a clear name for the wrapper helps anyone reasoning about why a response might go unmatched.

I'm choosing `data` for all three because it names the whole response object and does not collide with `list`, `group`, `pendingGroup`, `groupChapters` or `childModel` in these scopes. Something like `listData` would also work. I prefer `data` because it is short and keeps `data.list` readable.

The change is purely local. These are parameter names of anonymous-class methods, so the names are not part of any signature callers depend on, and nothing outside the methods has to change. The local variable `list` inside the mappers can stay, because the parameter does not shadow or echo it. I need to make sure every use inside each body is renamed: the null checks, the `startChapterCode` comparison, and the assignment to `groupChapters`. The comments about null lists and group matching stay accurate as written.

No new test is really needed. Existing behaviour should be pinned down as it is now. A null response or a null `list` should still fail the load. A response whose `startChapterCode` matches no pending group should return without changes. A matched group should be removed from `pendingGroups` and have its chapters' `download` flags set from the cache.